In SigninActivity, the activation and sign-in flags are marked done as soon as a result comes back, even when that result is a failure. A failed activation or sign-in then looks complete to the rest of the app. Each flag should be set only when its step actually succeeds.

In SigninActivity's handlers, the ProcessResult case sets MainApplication.isActiveDone, or MainApplication.isSigninDone, to true no matter what the result was. Only afterwards does it look at status.getStatusCode(). For activation, a code of 0 already gates the call to InitOnlineSignin, so 0 is what this code treats as success. A non-zero code still leaves the flag true. Any code elsewhere that reads these flags probably assumes success, so a failed attempt gets treated as done. That likely also stops a retry from going through the full flow; I still need to check the readers.

The simplest correct fix is to tie each flag to the same test the code already uses: assign status.getStatusCode() == 0. I don't want to move the assignment inside the existing if, because that would leave a stale true from an earlier success in place when a later attempt fails. Assigning the result of the comparison also clears the flag on failure. Nothing else in these branches changes: showMsg, the toast, and dismissing the dialog run as before. A test should drive a ProcessResult with a non-zero code and check that the flag stays or becomes false. It should also check that code 0 sets the flag to true.